When creating, updating or deleting a curve through the REST service fails, clients do not get a consistent error. A failed create comes back as 204 No Content, which looks like success. Update and delete return a bare 500 with the cause lost. Every failed write should surface as a 500 error carrying the underlying exception, so callers and error handling can tell that it failed and why.

Right now `create` catches any exception from `runCreateRules`, logs it and returns null. JAX-RS turns a null entity into 204, so a failed create is indistinguishable from an empty success. `update` and the delete path log the exception and return `Response.serverError().build()`. That is the right status, but the cause is dropped and the response skips any exception mappers the application may have. Because these methods are `@Transactional`, returning normally may also let the transaction commit instead of roll back. I'd expect throwing to trigger a rollback, but whether it does depends on how the interceptor treats runtime exceptions, and that needs a look.

I'll keep the logging and replace each return in the catch blocks with `throw new WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR)`. All three failures then behave the same way, the cause is kept, and `create` can keep its `CurveEO` return type instead of becoming a `Response`. The comment in `create` that describes the 204 behaviour has to change, and the update comment should drop the "rather than rethrown" wording. A test should make each rule method throw and check that the client gets 500 for create, update and delete, not 204, and that the entity is not left persisted.